The click listeners in SwitchClickListener set and compare view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember the meaning of those numbers to follow each branch, especially in the expand/collapse toggles for the ledger rows. That is error-prone and makes the code hard to check at a glance. The visibility handling in this class should read in terms of Android's named visibility states, with behaviour exactly as it is now. This should match the same cleanup being made across the other listener and fragment classes.

Right now several branches of the onClick switch in SwitchClickListener work on raw integers. In the ledger debtor row case, the code reads rvDataColl's visibility and compares it to 0. It flips that result with an XOR and sets the recycler to 0 or 8. It then compares the visibility to 0 again to decide whether tvToggle shows the up or down arrow. The complaint-form case hides container with 8 after clearing pickedFile. The edit-profile citizenship case sets clPersonalInfo to 0 or 8 based on isCitizenshipRequired. The photo editor case hides toolsLayout and overlayLayout with 8 before turning on brush drawing mode.

None of this is wrong, but the numbers only make sense if you already know that View.VISIBLE is 0 and View.GONE is 8. The toggle expression is the worst case. Working out that it means "hide if visible, otherwise show" takes real effort. The sibling files go the same way: the comments there that spelled out "VISIBLE (0) becomes GONE (8)" or "0 is VISIBLE and 8 is GONE" lose that explanation, because the code now carries it.

I'll swap each literal for the matching View constant in place and keep the existing expression shapes. That includes the awkward ternary-XOR toggle. Simplifying it to a plain ternary would be a nice cleanup, and RowActionClickListener already uses that simpler form. But the goal here is a change that obviously keeps behaviour the same. Rewriting the logic at the same time would make the edit harder to review. The constants resolve to the same compile-time ints, so the values passed to setVisibility and the results of the comparisons stay the same.

There is one edge case I want to keep unchanged. The toggle only checks for VISIBLE, so a view that is INVISIBLE becomes VISIBLE, and a VISIBLE one becomes GONE. With the constants in place, that still holds. The isExpanded check after the toggle still reads the new state, so the arrow icon stays in step with the list. I also need to check that View is imported in this file. The class already implements View.OnClickListener and uses View as a type, so it almost certainly is. The setCompoundDrawablesRelativeWithIntrinsicBounds call keeps its literal 0 arguments. Those mean "no drawable", not a visibility state, so I must not convert them.

Other classes get the same treatment: RowActionClickListener, ClickHandler, BirthdayListFragment, plus others in the project. I'll go through any remaining setVisibility or getVisibility calls with numeric arguments to keep things consistent. For tests, a test of the ledger toggle should check that a VISIBLE rvDataColl becomes GONE with the down arrow showing, and that a GONE one becomes VISIBLE with the up arrow. The citizenship and photo-editor cases should leave their views in the same states as before.